The 3D package's ShapeTools builds its own path from plan points, separate from the model geometry code that already does the same job. The two can drift apart, so shapes drawn in 3D may stop matching the model's outlines, hit tests and areas. There should be one place that turns points into a shape.

ShapeTools.getShape builds a GeneralPath by hand. It moves to the first point, draws lines to each of the rest, and closes the path when closed is set and points is non-empty. Only then does it apply the optional AffineTransform. The model package's ModelGeometry.getShape already joins points into a Path2D.Float the same way, but both the class and the method are package-private, so the j3d code cannot reach them. That is the real cause of the duplicate. I'll make ModelGeometry and its getShape public and have ShapeTools delegate to it, keeping the transform step as it is. The alternative is to keep two loops and try to keep them in step, which is exactly the drift I want gone.

The return type stays Shape, so callers are unaffected. The path's precision is still float, since GeneralPath is itself a Path2D.Float. I still need to confirm the model version handles the empty array and the closed flag exactly as the old loop did. Tests should pin down three cases: an empty array with closed true, a closed triangle, and an open polyline with and without a transform.